Two message box test classes, MessageDataJobsTest and MessageRulesTest, each carry their own private copy of the same helper that turns a list of Message objects into their ids in order. The copies can drift apart, and any new test that needs the same thing would have to write a third one. The test code should have a single shared way to get a message list's ids, used by both classes, so their assertions keep working unchanged.

Right now, MessageDataJobsTest and MessageRulesTest each declare an identical private static ids(List<Message>) helper. It walks the list, collects getMsgId() into an ArrayList<Long>, and returns an empty list when given null. The assertions compare that result against Arrays.asList of expected ids, so both the order and the null handling matter. MsgBoxRun is already the shared harness both tests use (run.start, run.app, message fixtures), so that is the natural home for the helper. I'd rather make it a package-private static method there than create a new utility class just for one method. MsgBoxRun needs an import of the model Message class. It probably already has the List and ArrayList imports, but I should check that.

The body moves over unchanged, including the null guard and the in-order iteration, so callers see the same results. Each call site becomes MsgBoxRun.ids(...). That covers queryAll, getVisibleMessages and getDisplayMessages, plus queryByType and queryOther in the rules test. After that, the two private copies are deleted. Once they are gone, the List and ArrayList imports in each test may be unused, which is worth checking. No new test is needed. The existing assertions on id order keep the helper's behaviour fixed, and the code compiling shows that each test now uses the shared method.